On the stock page, the "股东" (shareholders) tab needs to show correct data. Total share capital should appear in units of 万股. For 600519.SS, that is "125619万股" from 1256197800 shares. The top-ten tradable shareholders list should show each holder's name. Today this tab does not reliably show these values, so users cannot read who holds the stock.

The test I want clicks the third child of the first child inside stock_tabs2 on StockActivity for 600519.SS with type 1. It then reads stock_fragment6_value1 and the first row of stock_fragment6_list. The figure 1256197800 divided by 10000 is 125619.78, and the expected text is "125619万股". So the conversion has to truncate to an integer, not round and not keep decimals. I still need to check how the fragment formats the share count today and how the list adapter binds stock_fragment6_name. Probably the name field is missing or mapped to the wrong key in the parsed holder data.

The fix belongs in the shareholders fragment and its data parsing, plus whatever fake backend the tests use. The fake backend has to return the share count and a holder named "中国贵州茅台酒厂(集团)有限责任公司". The test should pin both the exact formatted total and the first holder's name. I build the row through getAdapter().getView so the check does not depend on the row being laid out on screen.